The streaming tab loading in RadioPlaybackAction still goes through a loader built on an app-specific request type (LoadRequest) and a raw coroutine-body object. It should instead consume Media3's LibraryParams directly, matching the other tab loaders. That way every browse request reaches the media tree in one consistent form, and the separate request type can be retired.

For kind 2, RadioPlaybackAction creates a SettableFuture and launches a coroutine on a fresh IO scope. It passes `new StreamingTabLoader(mediaTree, result, (LoadRequest) second, null)` as the coroutine body and returns the future right away, so the caller may see it before it is complete. The cast to LoadRequest ties this path to a request wrapper. The navigation actions and the tree thunks are moving to LibraryParams, so this case has to move with them. Otherwise `second` would arrive as LibraryParams and the cast would fail.

I'll swap in BeldaNorTabLoader, constructed with the tree, the future and `(LibraryParams) second`. I'll launch it through a lambda that calls `load(cont)`, which is the same shape the sibling actions use, instead of handing over a continuation-taking object with a trailing null. The launch arguments (IO dispatcher, EmptyCoroutineContext, CoroutineStart.DEFAULT) and the returned future stay the same. The imports change to match. Whoever builds `second` for this case probably needs a look to confirm it now passes LibraryParams. A test should check that the returned future completes with the loader's result when given LibraryParams.